In the campaign management screen, the bulk-delete confirmation dialog is built through unclear single-letter builder calls (b, a, c) instead of the standard AlertDialog.Builder methods. These calls should read clearly and behave as a normal confirm/cancel prompt. The same cleanup is wanted across the other screens with bulk-delete dialogs.

Today the bt_delete_all case builds an AlertDialog.Builder and calls builder.b twice, once with the message and once with "取消" plus a listener. It calls builder.a with "确定" and the listener that does the deletion, then builder.c. These names say nothing about what each call does, and the two b calls differ only by their arguments. I map them to setMessage, setNegativeButton, setPositiveButton and show. Wrapping the builder in a helper would also work, but straight renames keep every listener body unchanged, including the list collection and the mTvChecked.setText update inside the positive handler. I keep the message text and count exactly as they are.

The same rename is needed in AssistantManageActivity, CouponActivity, SessionsView and the message fragments, and probably in other places that still need a look. A test should check that pressing the delete button shows a dialog with the count message, that the confirm button runs the deletion, and that the cancel button does nothing.